The account interface's method names don't match what the methods do. The delete-account screen calls register(), the logged-in test is called isVerified(), and isLoggedIn() actually redirects to the login screen. Callers keep picking the wrong method. Each method's name should say what it does, so account flows are readable and correct.

Right now AccountManager exposes register, bindPhone, loadProfile, updateProfile, refreshToken, isLoggedIn and isVerified, and UserPresenter's bodies don't fit those names:
- register posts account and password, and DeleteAccountActivity uses it to close an account, yet it targets ApiUrls.REGISTER. So the endpoint also has to become ApiUrls.DELETE_ACCOUNT.
- bindPhone validates the account and hits ApiUrls.CHECK_ACCOUNT.
- loadProfile reads the stored AuthResultModel and replies with a text message when there is none.
- isVerified just checks getAuthResult() != null.
- isLoggedIn opens LoginActivity when that check fails.

I'm renaming each method after its behaviour rather than adding wrappers, so the wrong names can't be called again.

The tricky part is that isLoggedIn stays a name but changes meaning: it becomes the side-effect-free check, and the redirecting version becomes checkLogin. Any caller left on the old isLoggedIn would silently lose its redirect to login. That means every call site needs a look, for example MyFragment's action handlers and their comments.

Nearby misleading accessors need renaming too: lessonApi() and articleApi() become accountManager() and eventTracker(). updateProfile probably performs registration, so it becomes register with the account, both passwords and a nickname. A test should pin down three things: isLoggedIn never navigates, checkLogin redirects when there is no auth, and deleteAccount posts to the delete endpoint.